In AdModule, the integer argument of requestAd is named as if it were a view width. In fact it selects the ad show type: it is compared against 8 and passed to getAdInfo. Rename it so callers and maintainers understand what the value means. Behavior stays the same.

requestAd(int input_viewWidth) never treats its argument as a width. The value is compared to 8 to decide whether a fallback AdRecord is built. That fallback uses DEFAULT_INDEX_PATH, 30000, 320x50, and a trailing 8, which looks like the show type. The same value is then passed straight to EmbedAdModule.getInstance().getAdInfo. The name input_viewWidth misleads anyone reading a call site, who could easily pass a pixel width. The fix is to rename the parameter to requestedShowType in the signature and at both places it is used.

I am deliberately not extracting the literal 8 into a constant or changing the fallback. This stays a pure rename so nothing behaves differently. Because only the parameter name changes, the method signature seen by callers is the same, and no call sites need editing. No new test is strictly needed. An existing check that type 8 still gets the fallback record and other types get null on failure would confirm the behavior is unchanged.